In ResultDispatcher's default branch, the local variables have names like discoveryService2, callback2 and hashMap. They say nothing about what the variables hold and make the event-building code harder to follow. The names should describe what each variable holds, and the behaviour must not change.

The default case in ResultDispatcher casts target to DiscoveryService and value to ServiceInfo. It then reads the service's listener. If that listener is non-null, it builds a map that always has "id" set to key. It adds "service" only when serviceInfo is non-null, using toMap with the "service." prefix. Finally it passes the map to success. The numbered names discoveryService2 and callback2 probably exist to avoid clashing with locals in other cases. The default case is its own braced block, though, so plain discoveryService and callback should compile without conflict. Other braced cases might already declare those names, and that is harmless too. Calling the map event says what it represents, where hashMap only says what type it is.

This is a pure rename, so the order of map puts, the null checks and the toMap argument stay exactly as they are. I'll keep the existing comment, since it still describes the map correctly. A test should confirm two things. A null listener means nothing is invoked. Otherwise the callback gets a map with "id", and "service" appears only when serviceInfo is present.